The theme color registry registers several system colors using the bare integer 24: the selection foreground keys on every platform branch, plus the shared "tree.foreground" entry. Anyone reading or maintaining this code has to look the number up to learn which system color it means, and an accidental edit to one occurrence would go unnoticed. These registrations should say plainly which system color they use. The colors the registry hands out must not change on any platform, including the Windows case where only the true selection foreground key is registered.

The registry fills its map per platform. On macOS, Windows and the fallback branch it stores computed selection backgrounds from AntialiasUtil.colorMath for both the true and false keys. It then calls putSystemColor with the literal 24 for the selection foreground keys. On macOS and the fallback branch that is both keys; on Windows it is only the true key, as the existing comment explains. After the branches, "tree.foreground" is registered with 24 as well. The value is passed straight through as a system color id, and nothing near these calls says which color it is. The recurring problem is the magic number, not the behavior.

I'll replace every 24 with SWT.COLOR_LIST_FOREGROUND and add the org.eclipse.swt.SWT import. That is the list foreground, which fits a tree foreground and selection text. I need to confirm the constant really is 24 in the SWT version the project builds against, so the change is purely cosmetic. A file-local named constant is another option, but the SWT constant already exists for exactly this purpose and is what Display.getSystemColor expects, so a private alias would only add indirection. I'm leaving the branch structure alone. That includes the Windows asymmetry where the false foreground key stays unregistered, since changing it would alter behavior and is outside this task.

Nothing else in the file should need to change, and callers see the same keys mapped to the same colors. A test can pin this down. On the current platform, each registered selection foreground key and "tree.foreground" should resolve to the same Color as display.getSystemColor(SWT.COLOR_LIST_FOREGROUND). The test should also confirm that the set of registered keys is unchanged.